In the search-friend share screen, the set of picked users passed back on the intent as "selectUserIds" sits in a local simply called `set`, which says nothing about its contents. Give it a descriptive name so readers can tell it holds selected UserInfo objects, without changing behaviour.

When `isNeedPersonInfo` is true and the result is not for sending IM messages, the code walks `allFriends`. It keeps selected entries whose ids are not in `noSelectUserIds` and maps them to UserInfo objects in `infoList`. It then copies those into a `HashSet<UserInfo>` named `set` and puts that set on the intent under "selectUserIds". The name `set` only states the type, so the `putExtra` call reads as if some arbitrary set is being returned. I am renaming it to `userInfoSet`. This matches the name I am giving the equivalent set in FriendSelectWithSearchListActivity, so both pickers read the same way.

This is a pure local rename. The extra key, the HashSet type and the filtering all stay the same, so callers reading "selectUserIds" see no difference. The other branch, which builds the session list, is untouched. No new test is needed beyond confirming the file compiles and the selection result still arrives as before.